Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 23. The numbers alone don't say which release they mean, which makes the gates harder to read and review. Each check should name its Android release while behaving exactly as it does now.

In TestDriveSelectDealerFragment there are two gates on Build.VERSION.SDK_INT >= 23. One guards the requestPermissions call for permissionsToRequest with ALL_PERMISSIONS_RESULT. The other is in askPermissionsAndShowMyLocation, before the ContextCompat.checkSelfPermission calls for the location permissions. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value and behaviour does not change. The comments already explain why API 23 matters, and the named constant makes that visible at the comparison itself. I'm keeping the constant inline rather than adding a local helper or constant, because the platform already supplies the name.

Other files should use the same idea. DealerTabFragment has matching location checks, and there are 33 checks (TIRAMISU) around the typed getParcelable overloads and media permissions, a 24 (N) check, and a 16 (JELLY_BEAN) check. Each literal has to map to the right code, and < has to stay < and >= stay >=. A test should confirm that the permission request still fires on 23 and above and is skipped below it.